Two programme notice flows break today. When a notice's comments fail to load, for example because the reply endpoint returns a server error, opening that notice from the list should still show its title and body. Comments are secondary, and one failing request should not leave the reader with a blank notice. Separately, when an admin writing a notice ticks the pin option, presses 완료, and then cancels the pin confirmation, pressing 완료 again should bring the confirmation back. The screen should not act as if an upload were already under way. Both cases need regression tests.

The programme board tests already cover the notice list, notice detail and post writing against the stub backend, but they never exercise two failure paths. In the first, the reply request for a notice fails. In the second, the pin confirmation on the write screen is dismissed with cancel. In the first case the detail screen probably loads the notice and its comments together, and a failed comment call stops the notice itself from showing. In the second, pressing 완료 probably sets a "submitting" guard before the pin alert appears, and cancelling never clears it. The next press is then swallowed as a duplicate upload.

I pin the fix down with two tests in ProgramBoardTest. The first joins the programme and overrides "GET /apis/v2/program/notice/reply" on the stub server so it answers with a BackendServer.Reply of status 500. It opens ProgramNoticeActivity for PROGRAM and waits until "프로그램 시작 안내" is on screen. Then it clicks that row: it walks up from the text view to the nearest ancestor with a click listener, because the listener may sit on a parent rather than on the text. It then starts ProgramNoticeDetailContentActivity from the intent the list fired and waits for the notice body "4주 동안 매주 미션을 완료하고 점수를 모아 보세요." This checks the body without demanding any comment state, so the test does not tie the behaviour to how the comment area handles the error.

The second test opens the notice list with the "admin" extra and presses floatingButton to reach ProgramWriteActivity. It fills postTitle and postText, ticks fixCheckbox and presses post. It waits for an alert through lastAlert on the activity's supportFragmentManager, presses that alert's cancel, and waits until no alert remains. The key assertion is that a second press on post brings an alert back. I use the shared touch and lastAlert helpers rather than a bare performClick, so the interaction goes through the same path as the other dialog tests, and I import BackendServer and ProgramWriteActivity for these tests. I leave the confirm path alone here: an accepted pin should still go on to upload, and other tests exercise the write flow.

The production fixes are separate from these tests and still need a look in the notice detail view model and the write activity. For the detail screen, the comment failure should probably be caught on its own, so the notice data still reaches the screen. For the write screen, the in-flight flag should either be set only once the upload actually starts, or be reset when the pin dialog is cancelled. Setting it late is cleaner, because it then cannot be left set by any dialog exit, including a back press, and not just by cancel. A quick double tap on 완료 still has to be guarded once the upload begins.

The same pass adds a Q&A test in the neighbouring suite. When /apis/v2/qna/info answers with null, the reward total reads " / 0", and the confirm button must neither start another screen nor finish the activity. It is the same theme: a missing or failed response should leave the screen usable and predictable, not broken or stuck.